Tidy the comments in the dynamic resource pack builder, where they read like tutorial scaffolding. They carry numbered steps ("1.", "2.", "4."), second-person phrasing like "your registered items", and a shouted "GENERATE YOUR JSON CONTENT" heading. The comments should plainly describe what each block does, so the code reads as maintained project code. Behaviour must not change.

In onAddPackFinders, the client-resources branch builds a MemoryPack, loops over HeatedIngotGen.FilteredIngots to put a generated item model JSON for each ingot, and then builds a Pack to inject. Its comments are numbered steps addressed to the reader. "1. Create the in-memory resource pack", "2. Loop through your registered items" and "4. Inject the pack into the game" stand before those blocks. "3. GENERATE YOUR JSON CONTENT" sits right above a comment that already says the JSON is a standard item/generated structure, so it adds nothing. The loop comment is also wrong: the loop runs over the source ingots in FilteredIngots, not over items registered here.

I'll drop the numbering and the second person. "Loop through your registered items" becomes "Loop through the source ingots", and the redundant shouted heading goes. The recipe injection in HeatedRecipe uses the same numbered, second-person style, so I'll give its comments the same treatment to keep both readable. I could renumber instead of removing numbers, but the blocks are short and in order, so numbers only add noise. Nothing executable changes, so there is no test to write. A build would confirm the edits touched only comments.